StatusActivity sizes its ad container with the bare numbers -1 and -2 for width and height. It does this in the offline branch, the ads-off branch and the twist-flag branch. A reader has to know, or trust the nearby comment, that these mean match-parent width and wrap-content height. The sibling activities that share this ad setup have the same problem. The container sizing should read clearly in the code itself, and the layout must behave exactly as it does now.

The ad-container setup in StatusActivity sizes addContainer in three places. The offline branch and the final else branch (status not "on") each call setLayoutParams with a new LinearLayout.LayoutParams(-1, -2). When the status is "on" and the twist flag is "true", LayoutParamsHelper.applyLayoutParams(-1, -2, addContainer) runs. The only thing explaining these numbers is a comment stating that -1 is match-parent width and -2 is wrap-content height. Nothing is broken. The numbers are simply opaque, and a future edit could swap or mistype them without anyone noticing.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants are exactly -1 and -2, so the resulting layout params and runtime behaviour are the same. I'll import android.view.ViewGroup for this. I'm choosing the base ViewGroup constants over the copies inherited through LinearLayout.LayoutParams because applyLayoutParams is not tied to LinearLayout, and one spelling should serve all three call sites. The same substitution is going into DetailArtStyleActivityView, NumberStyleDetailActivity and NumberMainActivity, so every activity reads alike. I'll leave the branch logic, the duplicated showNativeAdWithOptions calls and the redundant inner network check untouched, since changing them is not this task.

There is no new behaviour to test. A quick check that the container still takes full width and wrap-content height, both offline and with ads off, is enough. The existing comment now repeats the code and could be trimmed later.